The version-check task fetches JSON over HTTP but never releases the connection, and if reading the response fails partway the reader stays open too. Each check can leak a socket and stream. The fetch should always clean up its network resources, whether the request succeeds, returns a non-OK status, or throws.

Right now JsonFromServer opens an HttpURLConnection inside the try, reads the body with a BufferedReader when the status is HTTP_OK, and calls in.close() only after the read loop finishes normally. If readLine throws, the reader is skipped and never closed. The connection itself is never disconnected on any path: not on success, not on a non-OK status, and not when an exception lands in the catch that logs the error and falls through to return null.

I'll move the con declaration above the try, initialized to null, so a finally block can call disconnect when it was actually opened. Building the URL or opening the connection can throw before con is assigned, which is why the null check is there. I'll also wrap the read loop in try/finally so the reader always closes. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't checked that yet. Return values and logging stay as they are. A test should check that disconnect runs on success, on a non-200 status, and when reading throws.